The route tests for find-bugs never check that a sign-in request made through the CLI actually waits for the person and ends when the app answers it. If a decline sent from the app doesn't reach the waiting CLI, we'd never find out. A test should pin that behaviour.

The existing test starts the app engine and drives the CLI through runners and stop. It checks the printed output with assertContains. Sign-in is different because the CLI call blocks until someone answers through the app, so calling it in sequence would hang the test. I run the `cli(app, "sign-in", f, "admin", url)` call on a CompletableFuture. That lets the test act as the person in the meantime. The login URL points at a dead local port, since nothing should fetch it. The test then polls `/api/find-bugs/sign-ins` for up to 50 tries, 100 ms apart, until the request shows up. That avoids a race with the CLI registering it.

From the listed request I take the `id` and POST it to `/api/find-bugs/sign-ins/decline`. Then I assert that the CLI's output contains "declined". This pins two things: the pending request is visible through the app, and a decline from the app reaches the waiting CLI. No production code changes here. It all stays inside the existing try/finally, so the engine still stops.